In the region browser, tapping a region in the list opens a style page instead of that region. When I search "bo" and tap Bordeaux under France, I land on a wine style detail screen, not on Bordeaux. A region browser should open the region the user picked, so the tap should lead to that region's own detail page, titled with the region's name. The existing style-page behaviour still needs to work and stay covered: a style's wines open in explore, and Done keeps the style.

Right now `onItemClicked` in `RegionBrowserActivity` sends a null display to `StylePageDetailActivity` and any other display to `StyleDetailActivity`, with itemId passed as "object_id". So a region tap hands the region's id to a style screen. The test encodes this. It inserts a `WineStyle` with id 7, searches "bo", taps the second row, and expects `StyleDetailActivity` with object_id 7. It then carries on through the style page's wines and Done flow. The test only passes because it seeds a style whose id happens to match the extra it expects, which hides the mismatch.

The fix is to route the two branches to `RegionPageDetailActivity` and `RegionDetailActivity`, keeping the "object_id" extra so the receiving side still reads the id the same way. I'll also update the javadoc, which names the activities. I'd rather not just fix the seeded ids in the test. The real problem is the destination class, and the test should assert on the region screen itself.

On the test side, the region-search test keeps its search assertions: France and United States before the query, then France, Bordeaux and Bourgogne for "bo". After the tap it should assert that the next activity is `RegionDetailActivity`. It should also build that activity from the captured intent and check that the title view reads "Bordeaux". That pins the id as well as the class. The style assertions still matter, so they move to their own test. That test seeds the "Bordeaux Red" style and launches `StyleDetailActivity` directly with object_id 7. It then checks the title, the wines tap into explore, and that Done keeps the style. The null-display branch isn't exercised here, and I should probably check whether something else covers it.